The disabled-coupon test in CouponTest is harder to read than it should be. The launched screen sits in a cryptic two-letter variable, and each page lookup casts it to a generic activity type it probably already has. The test should read plainly and rely on the typed screen it launches, so that later edits are easier and less error-prone.

Right now the test launches DisabledCouponActivity through TestApp.launch and stores the result as `dc`. Inside the `page` helper it calls `dc.get()` and casts the result to FragmentActivity before it switches the ViewPager2 page and reads `supportFragmentManager`. Later it calls `dc.recreate()` to simulate rotation. The cast is probably redundant. If TestApp.launch is generic over the class it receives, `get()` already returns a DisabledCouponActivity. That activity probably extends a FragmentActivity subclass, since it hosts ViewPager2 fragments, so `supportFragmentManager` is reachable without the cast. I still need to confirm that signature before I drop it. The name `dc` also says nothing next to the other coupon screens in this test.

My plan is to rename the variable to `disabled` at all three uses and drop the cast along with the FragmentActivity import it needed. What the test checks stays exactly the same: page 0 shows 装车专享券, page 1 shows 搬运优惠券, and page 1 keeps its list after recreate. No other file needs to change, and the test should still pass as before.